SelectPhotoDialog displays itself as soon as it is constructed, and callers then call a method named hideDialog, which reads as the opposite of what they mean. I want constructing the dialog and showing it to be separate steps, with a clearly named method for showing it, so call sites are easy to read and listeners are attached before display.

Right now the SelectPhotoDialog constructor builds the bottom sheet and shows it before returning. Callers in PhotoPickHelper then attach the OnItemSelectListener afterwards, which only works because the listener is read on a tap, and then call hideDialog. That method does nothing more than call dialog.h() when dialog is non-null. Its doc only says it keeps the dialog field set, unlike dismissDialog. So what a call site means and what it says are out of step, and the sequence "construct, wire up, hide" is hard to follow.

I'll stop the constructor from showing the dialog and rename hideDialog to show, keeping the null guard. Adding show as a second name beside hideDialog would leave two names for the same call, so I'd rather rename it outright. Every caller has to switch: both branches in PhotoPickHelper and the popupDialog in AbsTakePhotoActivity. The other places that construct SelectPhotoDialog still need a look, because any of them that relied on the constructor showing the dialog will now show nothing. The class and constructor docs and the PhotoPickHelper comment also need updating to say the listener is set before show. The permission-denied branches don't change. A test should confirm that the dialog is not visible after construction, that it appears after show, and that a tap reaches a listener set before show.